The view models that call the data repository do not agree on the response type they expect. Some callbacks take a response typed as Any, one takes Void, and one takes a nullable star-projected response. Because of this, the callbacks no longer line up with a single repository signature, and the code is hard to keep compiling. This file's attendance update, insert and delete callbacks are affected, along with other screens. Every callback should accept the generic base response the same way. The toasts, events, code checks and page closing should stay as they are.

In this view model, updateAttendanceRecord, insertAttendanceRecord and deleteAttendanceRecord each pass an anonymous ApiSubscriberHelper typed on MdlBaseResp<Any>. Kotlin generics are invariant unless declared otherwise, so a helper of MdlBaseResp<Any> is a different type from one of MdlBaseResp<*>. Other view models use Void or a nullable star projection for the same kind of call. I want one shape everywhere. The repository methods probably expect the star-projected form, but I still need to check their signatures before relying on that.

None of these handlers needs a concrete payload type. The update callback toasts t?.message and posts the edit event. The insert callback only acts on the last index. The delete callback dismisses the loading indicator and checks for code 1000. Handlers in other files check data with is tests, and those work the same on a star projection because data simply reads as Any?. So MdlBaseResp<*> loses nothing here. I could make ApiSubscriberHelper covariant instead, but that would change a shared base class and every subclass of it. Adjusting the call sites is smaller and keeps the helper as it is. The onResult parameter stays nullable, so the t?. accesses remain valid. I also update the other view models in the same way, including the Void one and the nullable-type-argument one.

For testing, the main thing is that the project compiles against the repository. Beyond that, behaviour should be pinned down. The update still toasts and posts the event. The insert still closes only on the last index's reply. The delete still stays open without a message on any code other than 1000.